The public entry point on DiagramAnalyser that runs every detection pass is called `rideOn`. That name says nothing about what the method does, so callers and readers can't tell it is the analysis step. It should be renamed `analyse`, so the API reads clearly.

Right now `rideOn()` does the actual work. It builds a fresh `barLines` list, runs a `BareLineAnalyser` pass for each family and line-style pair, then runs the other harvesting passes in an order that matters. Free-text detection comes last, so it sees only the characters the earlier passes did not claim. The method documentation already describes analysis, so the only fault is the name. I'm renaming it to `analyse` and leaving the body alone. That keeps the pass order and the side effects on `matrix` and `items` the same.

Because the method is public, other callers may use `rideOn`. The one caller I know of is the logging routine right in this class. Before the rename is complete, I still need to search the project for other call sites and reflection-based uses. I'm not keeping a deprecated `rideOn` alias, since one clear name is the point. A test should call `analyse()` and confirm it produces the same items and leftover matrix that `rideOn()` produced.